Two profile flows need fixing, and the tests should pin both down. First, switching the current organisation from the user info screen updates the saved org and the label on that screen, but the home statistics tab and the patrol task tab in the main screen keep showing the old organisation's name in their top titles until the app is restarted. Both tabs should follow the switch right away. Second, a user who has never set a name can start creating their first organisation from the empty-organisation screen. They should be asked for a name first, and then carried on to organisation creation.

Today the org switch test opens UserInfoActivity, taps tv_org_name, picks the other organisation, and checks the saved user_org_id, user_org_name and the tv_org_name label. It then only asserts that a broadcast with the action com.dalbevik.patrol.test.action.org_change was sent. That proves a signal left the screen but says nothing about whether anyone acts on it. The complaint is about what the user sees in the tabs, so the test should look at the tabs. My guess is that StatisticsHomeFragment and PatrolTaskFragment set tv_top_title once, when their views are built, and don't refresh on the change. That still needs checking in those fragments.

I'll build MainActivity before UserInfoActivity so its fragments exist and can hear the change. After the switch and a waitFor, I'll walk main.getSupportFragmentManager().getFragments(). For each StatisticsHomeFragment or PatrolTaskFragment, I'll check that its tv_top_title reads the new org name, and count how many I saw. Asserting exactly two matters: if the loop finds no tabs, the check passes without testing anything. This also assumes MainActivity attaches both tab fragments at setup, not lazily. If it loads them lazily, the count fails, and I'll need to look at how MainActivity loads its tabs. The broadcast assertion goes, because the title check covers it from the user's side.

For the second flow I'll add a new test. It makes a fresh account through newAccount and signs in, so the user has no name yet, then awaits refreshUserInfo so the cached profile reflects that. On OrgEmptyActivity, tapping iv_org_create should show the hint_name_first toast and start UserNameEditActivity instead of OrgCreateActivity. I'll drive that editor with the intent it was started with: type "李巡" into et_name, tap tv_commit, and wait for it to finish. Then I'll check the server-side user record's name, which shows the save really went through. After returnResult hands the result back to the empty screen, the next started activity must be com.dalbevik.patrol.ui.user.OrgCreateActivity. I use the string class name because I'm not importing that class.

Edge cases: a user who already has a name should go straight to creation. The existing creation tests probably cover that, but it's worth confirming. Backing out of the name editor without saving should not open creation, and I may add a test for that later. The new imports are UserNameEditActivity, MainActivity and the two tab fragments. The test should pin down the toast text, the order of the two screens, and that creation follows only after the name is saved.